The "mark task as done" checks in the calendar item view and in several other task lists compare the approval-required flag and the approval status against bare numbers (1 and 0). Readers cannot tell what those numbers mean, and the same check is copied across many adapters, so the copies can easily drift apart or break if the server's codes change. The checks should use named approval values instead of raw literals. The toast messages and the blocking behaviour must stay exactly as they are now.

In `doneTask` the first branch blocks completion when `isApprovalFinish == 1` and `taskApprovalStatus` is rejected, no-one-approved, 0, or null, showing `show_message_not_done_task_approval`. The `else if` branch then shows `show_message_not_done_task_waiting_approval` when the status is no-one-approved or 0. Rejected and no-one-approved already go through `ETaskApprovalStatus` codes. The 1 and the 0 are bare literals, though, and I have to know by heart that 1 means "approval required before finishing" and 0 means "no status". The same condition is copied into TaskListAdapter, TaskDetailChildTaskAdapter, SubTaskAdapter, AssignListTaskToMeAdapter and ListTaskTodayAdapter, and probably other places too.

I'll compare against a named entry for the finish-approval flag (`EIsApprovalFinish.HAS_APPROVAL`) and a `NONE` entry on `ETaskApprovalStatus`. I'll compare their `.code` the same way the existing rejected and no-one-approved checks do. That keeps the comparisons Int against Int, so nullable fields like `isApprovalFinish` still compare cleanly. I'm not pulling the check into one shared helper in this pass. I want the edit to be a mechanical literal swap in every copy, so each call site behaves the same as before and is easy to review.

The swap only keeps behaviour unchanged if `HAS_APPROVAL.code` is 1 and `NONE.code` is 0. I need to confirm both before touching anything. I also want to check that no other enum entry already uses 0, which would make `NONE` a duplicate. The null status case keeps its own explicit check, since an enum code can't stand in for null. Tests should cover a table of flag and status pairs. With the flag set, null, 0, rejected and no-one-approved should give the approval toast. Without the flag, 0 and no-one-approved should give the waiting toast. Any other case should go on to complete the task.